The feedback bottom sheet is out of step with the project's shared navigation helpers. It still calls the older generic `navigateTo` helper and reads the route's parameter under an old property name, and it refers to generated feedback direction actions by names that no longer match. It should follow the same route-based navigation as the rest of the app. From either a happy or an unhappy reaction, it should still reach the right feedback screen, whether it is hosted under the feedback root route or in the XML graph, and the unhappy path should still carry the contact-us content type.

The dialog picks between two paths by checking whether `getParentNavGraph()` equals `FeedbackNavigation.rootRoute.fullRoute`. On the route path, the happy case calls the older `navigateTo` with `happyRoute`. The unhappy case reads `paramName` off `unhappyRoute`, JSON-encodes `WebContentType.CONTACT_US`, strips the quotes, URI-encodes the result and substitutes it into the `{…}` placeholder of `fullRoute`. On the XML path it uses `FeedbackFragmentDirections.actionInfoToHappyFeedback` and `actionInfoToUnhappyFeedback`. Other screens are moving to `navigateToRoute` and to routes that expose `argumentName`, as the IBAN dashboard already does when it fills a placeholder. This file uses the older names, so it is probably what stops the build.

I will switch the happy route call to `navigateToRoute`. That helper is already imported, so the `navigateTo` import can go. I will replace every `paramName` with `argumentName`, including the `requireNotNull` message, and point the XML branch at the renamed actions, `actionToHome` and `actionToUnhappyFeedback(CONTACT_US)`. I am keeping the hand-built placeholder replacement because it matches the dashboard pattern. The name `actionToHome` for the happy case is unclear, so I still need to check in the navigation XML that it really lands on the happy feedback screen. The `encodedType!!` and `requireNotNull` guards behave as before.

A test should host the sheet under the feedback root route and check both outcomes. A happy reaction should navigate to `happyRoute`. An unhappy reaction should navigate to the unhappy route with the bare, encoded `CONTACT_US` value in place of the placeholder. Outside that root, the test should check that both reactions fire the generated directions, with `CONTACT_US` passed on the unhappy one.